When the address list is opened from the "Mine" menu, tapping an address marks it as the order address and closes the list, when it should open that address for editing. Only the order-confirmation page should pick an address. The list should behave accordingly for each entry point.

Today AddressActivity decides select mode with !TextUtils.isEmpty(url). The adapter gets true whenever any url is passed, and AddressAdapter then picks the row and finishes. The "Mine" menu entry probably also opens the list with a url, so it falls into select mode too. A non-empty url does not tell the two entry points apart. The confirm-order page links to the address page with type=buy, so I key select mode on url != null && url.contains("type=buy"). I don't add a new intent extra, because that would mean changing every caller. A null url stays safe, and any other url now means edit mode. I also update the class comment to match.

For the buy path to still be useful, the confirm web page has to reload after a selection. UrlWebViewActivity should subscribe to AddressBuyEvent and call refreshWebView. The tests need to check two things. From the Mine menu, tapping a row starts AddressAddActivity with refer "addressEdit", the list does not finish, and no selectedAddress is stored. From the type=buy link, selecting a row finishes the list and reloads the web view once.